When the articles list holds fewer than three entries, the banner loading code fills its three slides in turn. Tapping a banner slide then picks the article by the raw pager position, which can run past the list and fail. It should open the article that the slide actually shows.

Right now onSingleTouch in BannerTouchListener takes owner.owner.bannerPager.getCurrentItem() and passes it straight to articles.get. Its own comment points out that this differs from the modulo in BannerPageListener. The banner is always built with three slides, and with fewer articles they are filled from the list in turn. So a list of one or two articles gives slide positions beyond the last index, and the tap throws instead of opening the article. Using the position modulo articles.size() matches how the slides were filled, and it matches the page listener, so tap and display agree.

I am not clamping the position or guarding the tap, because that would open the wrong article. The load handler only builds the banner when size() > 0, so the divisor should not be zero when a tap happens. The other banner touch listeners need the same fix. A test should pin down one and two articles: each slide opens the article it shows.